The settings screen's update flow, and the other screens that launch work from a coroutine scope, pass that scope around under several unrelated wrapper types (`heap.CoroutineScopeHolder`, `b4.c_2`, `W3.y_2`). That makes the code hard to follow and keeps one screen's scope from being handed to another. Every one of these places should accept and cast to the standard kotlinx.coroutines `CoroutineScope`, so the scope is typed consistently across the app.

Right now `SettingsContent` imports `heap.CoroutineScopeHolder`. Its constructor takes the scope as that type, and its composable body casts `obj5` to it before passing it to `composer.changedInstance` along with `context` and `obj4`. Other screens do the same job with other types. `ClickLambda` and `SettingsPageContent` use `b4.c_2`, `SettingsScreen2` and `ContentComposable` use `CoroutineScopeHolder`, and `PlayerSetupEffect` uses `W3.y_2`. A scope built in one place cannot cleanly cross into another, and a cast like `(b4.c_2) handlerRef` in `ClickLambda` only works if the caller happens to hold that exact type. I want `kotlinx.coroutines.CoroutineScope` everywhere instead of adding adapters between wrappers, because it is the type that launch helpers such as `A_2.t` are probably meant to take.

In `SettingsContent` only the import, the cast and the constructor parameter type change. The local variable and parameter keep the name `coroutineScopeHolder`. The non-short-circuit `|` chain of `changedInstance` calls must keep evaluating every input, so I leave it alone. Every constructor call site has to pass a real `CoroutineScope`, so callers still need checking. A test should confirm that the settings update action still launches `UpdateDownloadTask` on the supplied scope, and that recomposing with a new scope instance rebuilds the remembered action.